The editor's Insert panel has a Mark tab as well as a Clipart tab, but the Job 28 test only checks the clipart path. Nothing confirms that picking a mark actually places it on the selected topic. We need coverage for the mark flow too. Open a new map and select the central topic. Go to Insert > Mark and tap the first cell. The root topic should then carry a mark from the priority group, named "1", whose image comes from the bundled marks assets. If this path breaks, the editor regresses silently.

Right now the Job 28 test class has one scenario. It opens a new map, taps the root topic and opens the Insert panel through ivAddOther. It picks the clipart entry, then clicks the first cell of the first row's inner recycler list and waits for clipartOn(root) to find a ClipArtShape among the root's children. The mark tab of the same panel has no test. I want a sibling test that walks the same route but chooses the item labelled tip_tab_mark. It should wait for InsertMarkFragment to show, then click the first cell in the first group row of its binding.recyclerFile.

To find the result I'll add a helper, markOn. It scans topic.getChildren() and returns the first child whose asMark() is not null, which mirrors how clipartOn works. A plain non-null check would be weak, so I'll pin down what the first cell should be. The groups come from config/MarkSheet.xml, and I expect the first group to be priority with 1 as its first cell. The test asserts getMarkGroup() equals "priority", getMarkName() equals "1", and getImagePath() equals the asset URI file:///android_asset/marks/priority/1.png. That ties the panel's ordering, the mark model and the asset path together. If the sheet is ever reordered, the test fails loudly instead of passing against the wrong mark.

The remaining edits are small. TodoMark needs an import, and the class Javadoc should say the user inserts a clipart or a mark. The existing helpers stay as they are: openNewMap, tap, clickInsertItem, layout, click, waitFor, shown and find. I still need to check that Shape actually exposes asMark() and that TodoMark has the three getters with these names. I also need to confirm that the marks sit under that asset path so the expected URI is right.